AdQVSPUtils is a fixed, final-in-practice singleton: nothing can extend it, and it always initializes itself from AdqContextUtils. The shared app-level code needs its own behaviour behind the same AdQVSPUtils API, and needs its own application context used for lazy initialization. Existing callers should keep going through SingletonHolder.get() unchanged and transparently receive that app-level implementation.

Today the constructor of AdQVSPUtils is private, so SingletonHolder can only create a plain AdQVSPUtils. ensureInitialized calls init with AdqContextUtils.getApplicationContext() when sKVInitialized is false. The fields reqCode and preValue are package-private volatile strings defaulting to "n", so a subclass in another package cannot reach them. I want the singleton to be an instance of com.sollalio.common.utils.VSPUtils. That keeps every caller of SingletonHolder.get() unchanged instead of repointing them at a new accessor.

To get there I make the constructor protected so VSPUtils can extend the class, and have instance4 construct VSPUtils. ensureInitialized should take its context from com.sollalio.common.utils.ContextUtils so lazy init uses the app-level context. I expose only reqCode and preValue as protected, since those are probably the fields VSPUtils needs. The rest stay package-private. VSPUtils and ContextUtils have to exist in that package with matching signatures. A test should check that get() returns a VSPUtils instance and that first use initializes through ContextUtils.